In the two methods of AppUtils that build timer-style JSON payloads from a list of stored rows (switch timers and temperature rules), the loop variable is called mBean2. The name gives no hint that each element is one previously stored row being re-sent, and the "m" prefix wrongly suggests a member field. Anyone reading or changing these loops has to work out what the variable holds. The loop variable should have a name that says what it is. The JSON keys, values and the time-zone handling must stay exactly as they are.

Both methods loop over a list named oldDatas. One holds TimingListJSONBean elements, the other GetTemperatureRuleJSONBean elements. For each element the loop builds a JSONObject row. In the timing loop the row gets "enable" and "no". In the temperature loop it gets "en", "TOn", "TOff", "HOn", "Hoff" and "NO". In both, the start and end times are passed through DataUtils.utc2ScannerTime when scannerZone is non-empty, and are copied as stored when it is empty. Each row goes into rows, and the wrapper object then gets relayId. The element variable is mBean2 in both loops. That name is the whole problem. It reads like a second member field and says nothing about the element being one stored row of oldDatas.

I am renaming it to oldData, the singular of the collection it iterates. That pairs naturally with oldDatas and keeps the two methods consistent with each other. I considered something more descriptive per type, such as timer or rule. But the two loops are structurally parallel, and a matching name makes that parallel obvious. I also considered renaming oldDatas itself. That would touch code above the loop that I haven't read closely and would widen the change for little gain, so I am leaving it alone.

Scope matters most here. This is a pure rename of a local loop variable, so every reference inside each loop body has to change in step, and nothing else. I must not touch the key strings. The comments already warn that the odd casing ("HOn" vs "Hoff", "en" vs "NO") and the "setSwitchTimerControy" wrapper key are part of the wire format. I also keep the getter calls identical: getTon, getToff, getHon, getHoff and getNO on one bean, and getEnable, getNo, getTimerStart and getTimerEnd on the other. The scannerZone branch structure stays as it is.

Since mBean2 is scoped to each for loop, there is no risk of shadowing or of a clash outside it. I should still check that oldData isn't already declared as another local in either method, because that would fail to compile. Nothing outside these loops refers to the variable, so no other file needs changes.

Behaviour should not change at all, so a test should pin the output. For each method, feed a list with a couple of rows and compare the resulting JSON string to an expected literal. Run it once with scannerZone empty and once with a zone set, to cover both branches. For the temperature payload, the test should assert the exact key casing, so any later accidental "fix" of those spellings is caught.